The badge-binding adapters in DataBindingAdapters (setBadgeCount and setMeBadgeCount) carry their own private copy of the "find the existing badge on this view or attach a new one" logic, while DataBindingAdapter already has that same helper. The duplicate should go, so both classes share one implementation and badge attachment behaves the same everywhere.

Right now DataBindingAdapters has a private obtainBadgeView that calls DataBindingAdapter.findBadge. If that returns null, it builds a new QBadgeView with the view's context and binds it with o(view). DataBindingAdapter has a private obtainBadge that, judging by its doc comment and opening lines, does the same job. So the lookup-or-create rule lives in two places and could drift. I'll delete obtainBadgeView and have setBadgeCount and setMeBadgeCount call DataBindingAdapter.obtainBadge. That means widening obtainBadge from private to package-private, which probably works because the two classes seem to share a package; the existing cross-class call to findBadge already relies on that.

Once the only outside caller of findBadge is gone, I can make findBadge private so callers can't skip the create step. Before that, I need to check that nothing else in the package still calls findBadge. The styling calls that follow (u, w, s and the count handling) stay as they are. A test should check that applying a count twice to the same view reuses one badge rather than stacking a second one.